The ad-load tracking in the callbacks is inconsistent. The GAM interstitial callback, the AdMob interstitial and rewarded callbacks and the native mediation listener each measure load time and send the AD_LOG_TRACK event through differently named helpers. Some use plain event tracking and others use customized-event tracking. I want every ad-load callback to compute the "time" value and report the event the same way, through one shared path. That way AD_LOG_TRACK data from all ad networks is comparable and can be maintained in one place. The event name, the keys and the pair counts must not change.

In this callback, the loaded and load-failed handlers both build an array of kotlin.Pair values. The success handler builds seven pairs: time, priority, adStatus, adUnitId, adFormat, scriptName and adName. The failure handler builds nine, adding message and errorCode. The "time" entry comes from IkmSdkUtils.getTimeSince(this.startTime), and the array goes to TrackingHelper.trackEvent under TrackingEventName.AD_LOG_TRACK. Other callbacks do the same job differently. The native mediation listener and the AdMob interstitial callback use IkmSdkUtils.elapsedSince with TrackingHelper.trackEvent. The rewarded callback uses elapsedSince with TrackingHelper.trackCustomizedEvent. So one event is built from several near-duplicate helpers, and its delivery path depends on which network loaded the ad.

I am settling on a single elapsed-time helper, IkmSdkUtils.getElapsedTime, and a single sender, TrackingLogger.trackCustomizedEvent. I am switching this file and the sibling callbacks together. I choose the customized-event route over plain trackEvent because the rewarded callback already reports AD_LOG_TRACK that way, and these events carry custom parameter sets. Picking one of the existing old names would only move the inconsistency around. A distinct logger gives one clear entry point. Whether the old helpers remain for other callers still needs a look before anything is deleted.

The payload stays exactly as it is. In this file I am keeping the keys, the values, the "0" priority and the copyOf lengths of 7 and 9. The comments here warn that a shorter length drops trailing entries and a longer one pads with nulls. Some callers pass kotlin.Pair arrays and others pass ParamPair arrays, so the new sender probably has to accept both. That needs checking. I also need to confirm that getElapsedTime measures in the same unit as the previous helpers. Otherwise "time" would shift silently in analytics. There are more callbacks to update beyond the ones I am editing now, so I will search the project for any remaining elapsedSince, getTimeSince and TrackingHelper calls that report AD_LOG_TRACK.

A test should fire both the loaded and the failed path on this callback and check several things. It should confirm that exactly one AD_LOG_TRACK event goes through the new logger. It should check there are seven parameters on success and nine on failure, with no null entries. It should check that message and errorCode come from the LoadAdError and that "time" reflects the gap since startTime. The same assertions are worth repeating for the AdMob and native callbacks.